Once a two-finger rotation on the map ends, a following one-finger drag should report only scroll events, and the next twist should report a fresh "begin". Today the end of a rotation may not fully clear its state, so rotate listeners could hear stray calls during later pans.

The existing rotation test records every listener call in `heard`. After a turn it checks that the last angle is about 32 and the last call is "finish". It then clears the list, drags from (160, 250) to (160, 200), and only checks that "scroll true" is among the calls. That check would still pass if the drag also produced rotate callbacks, or if the recognizer still thought a rotation was in progress. My suspicion is that the rotation state is probably not reset when the gesture finishes. In that case a later drag or turn could continue the old rotation instead of starting a new one.

I will look at where the rotate detector handles finger-up and reset its tracking there, not filter out calls in the listener. The test should then pin two things. Every call heard during the drag must start with "scroll". After clearing the list, a `GestureTest.turnCounterClockwise` must produce "begin" as its very first call.